In createPictureSelectorStyle, the PictureSelectorStyle is built into a local variable and only returned at the end of the function. That extra variable is noise. The function should hand back the configured style directly, so it reads like the other cleaned-up helpers, and its behaviour should stay the same.

Right now createPictureSelectorStyle sets up a textColor, then builds a PictureSelectorStyle with apply. Inside that block it configures selectMainStyle and a bottom bar style whose bottomNarBarHeight is 10dp converted to pixels, and it assigns that as bottomBarStyle. The result is stored in `style`, and then `return style` comes after a blank line. The local is never read anywhere else, so it only adds indirection. This matches the other cleanups I'm making: a redundant text local in CountdownRunnable, a newReq temporary in ParamEncryptInterceptor, and needless `!!` and casts elsewhere.

I'll return the apply expression directly. An expression body with `=` would not work here, since textColor is declared first, so the block body has to stay. apply returns its receiver, so every configured field comes out the same. A check that the returned style still has isCompleteSelectRelativeTop true and the expected bottomNarBarHeight would confirm nothing changed.